The movement packet guard is the last check still written against the old module API. It takes a module group, loads its settings through a no-argument `handleMove` overload, and counts packets with its own counter, action-runner and "matches" call. Meanwhile the other checks now extend the common module base with a module manager and a shared violation tracker. The guard should follow the same contract so it builds against the current base class. Its behaviour must not change: it counts position packets, resets them on a short timer, cancels when the configured action applies, and runs the configured actions.

Right now the constructor takes an `NTAC` plugin and a `ModuleGroup`, calls `handleMove()` to build `actions` from the configuration, and registers a ProtocolLib listener for POSITION and POSITION_LOOK packets at HIGHEST priority. A repeating task with a 3-tick delay and period calls `packetCounts.reset()`. On each packet, players holding the exempt permission are skipped. Everyone else gets 1.0 added to their count. The event is cancelled when `actions.matches(count, ...)` holds, and then `ActionRunner.execute` runs. Using `handleMove` both as the config loader and as the move-event hook is confusing. The base class the sibling checks now use names these `loadConfig` and `onPlayerMove` and takes a `ModuleManager`.

I'll move the guard onto that contract and keep its logic unchanged. The constructor takes `ModuleManager` and calls `loadConfig()`, and the empty move hook becomes `onPlayerMove`. For counting I'll use the same `ViolationHandler` the other checks use: `advance(player, 1.0)` and `getScoreInt(player)`. The check becomes `hasAction` and execution goes through `ActionExecutor`. I'm not keeping a private counter class, because the other checks already share this tracker and one scoring path is easier to maintain.

The risky part is the periodic reset. I'm mapping `reset()` to `clearLocations()`, and I still need to confirm that it really zeroes the per-player scores. If it only clears stored locations, counts would build up forever and every player would eventually be cancelled. `loadConfig` also depends on `config` being set by the super constructor before it runs, as it is today. A test should check four things: the count rises by one per packet, it drops back after the 3-tick clear, the packet is cancelled once the configured threshold is reached, and players with the permission are never counted.